The chat-command handler in huyenvu is hard to read because its local names say the wrong thing. In sendMenu the variable called player actually holds the fixed text that follows a sender's name. In processPendingCommand the incoming command is just c. The message parameter of sendMessage is called myType, though it is the text being sent. The exit checks also compare a boolean to true. Anyone changing the command branches has to decode these names first. I'd like the names to say what they hold, with every reply and every command behaving exactly as it does now.

Right now sendMenu takes the incoming notice string, finds where the fixed text " đang đứng nhìn bạn." begins, and keeps everything before it as the sender's name. That fixed text sits in a local called player, which suggests a Player object or a player name. Since the class already uses Player.getInstance() two lines later, that name is actively misleading. What the variable really holds is the suffix being cut off, so I'll call it suffix. The indexOf and substring calls stay the same.

processPendingCommand reads the last line of the newest ChatMessage, drops its first two characters, and matches the rest against "1", "2", "0", Commands.password, "yes" and "n". That value is called c throughout, and at a glance it is not clear whether it means a character, a count or a command. I'll rename it to command everywhere in the method. A partial rename would leave the method half one way and half the other, and with this many branches a missed spot would be easy to overlook. The yes/n branches also compare exitPending == true. I'll test the boolean directly, which is the same condition. The order of the three checks and the requirement that from equals exitRequester stay as they are.

sendMessage(String to, String myType) just forwards both arguments to MessageSender.getInstance().send. The second argument is the message body, so text is the honest name. It is a parameter rename only, so callers are unaffected. I'm deliberately not reshaping the method itself. I'm also not folding the repeated messages.removeElement / senders.removeElementAt pairs into a helper, and not converting the chain of if blocks into else-ifs. Either of those would alter control flow: today more than one block can in principle be evaluated for the same message. That belongs in a separate change with its own review, not in a pure naming pass.

The edge cases that matter here are the ones a rename could silently break. Every read of c has to become command, including the two trim() calls. The substring(2, length) line must still reassign the same variable rather than shadow it. No user-visible string may change, including the Vietnamese replies and the menu lines. The same cleanup is being applied elsewhere, for example the drag, press and release handlers in GameCanvas2 now take x and y instead of i and j. There is nothing further to update for this file, because all the renamed identifiers are locals or parameters.

For verification I'd want a test that feeds processPendingCommand a queued message for each of "0", "1", "2", the password, "yes" and "n". It should assert that the replies sent to from are unchanged and that the queue entries are removed as before. It should also cover "yes" and "n" both with and without a pending exit from the same requester. A separate test should check that sendMenu still extracts the name correctly from a notice ending in the suffix.